The relation lists on BaseProduct (testReports, userReviews, offers, variants and the rest) are declared lateinit and left unset until ObjectBox fills them in. A BaseProduct built in code, such as in a test, in a mapper, or before the first put, throws UninitializedPropertyAccessException as soon as any relation list is read. They are also read-only Lists, so related objects cannot be added before saving. I want every relation on a newly constructed BaseProduct to be usable and modifiable right away, with the same behaviour as on one loaded from the store.

Right now BaseProduct declares eleven relation properties as lateinit List. The comment says they are initialized with ToMany instances by the ObjectBox bytecode transformer. The doc comment on userReviews already warns that reading any relation before ObjectBox sets it throws UninitializedPropertyAccessException. The equals doc also stresses that only constructor fields are compared, which keeps it away from the relation lists. So the model depends on something outside the class to populate those fields, and if that doesn't happen, any object that never went through the store is a trap.

My fix is to have the class set the relations up itself, the same way the transformer would. Each relation becomes a @JvmField var of type MutableList. Its initial value is ToMany(this, BaseProductInfo.<name>Relation). I also add a transient @JvmField __boxStore of type BoxStore?, defaulting to null. The comment notes that __boxStore is ObjectBox's own field name and that ToMany/ToOne read it, and the cursor attaches the store there on put. One alternative is to keep lateinit and guard each read with isInitialized. That only hides the problem at every call site, and add-before-put still wouldn't work. Another alternative is emptyList() defaults, but the getters would then hand back a plain list, not a ToMany, and the relation would not persist. @JvmField matters here. The generated ToManyGetter in BaseProductInfo reads entity.differentiatorData and similar as direct Java field accesses. The field names must stay exactly as they are.

This only compiles if BaseProductInfo exposes the relations as io.objectbox RelationInfo, and it needs a matching cursor. The same conversion also has to be applied to Product with its ProductEntityInfo fields, and Product's equals comment should drop its mention of lateinit. I should still check whether anything assigns a plain List to these properties. If so, the new MutableList type means that code needs updating, and replacing the ToMany instance would break the relation anyway.

Edge cases: since this is a data class, copy() probably doesn't carry the relation fields over, because they are body properties. Each copy gets fresh ToMany instances bound to itself, which is fine as long as equals keeps ignoring relations. Tests should pin down a few things. A freshly constructed BaseProduct returns empty, mutable lists for every relation without throwing. Adding an element and doing a put followed by a get round-trips it. Two products that differ only in relation contents are still equal.